The banner use cases, like the rest of the use-case layer, still build on the old RxJava 1 Single and on storage and domain-body accessors that no longer match the shared base class and repositories. The banner-display check should compile against the current RxJava 2 use-case base, EventSettings and banner domain types. It should key its display count and banner lookup on the event id, so banners are still gated per event.

ShouldDisplayBannerUseCase extends SingleUseCase and builds its results with rx.Single. It passes the schedulers through useCaseMainScheduler and useCaseSubscribeScheduler, and reads the current event through the currentEventId property on EventSettings. If there is no current event it returns Single.just(false). Otherwise it calls evaluateCount with argument.bannerId and the count that _bannerSharedPreferencesRepository holds for that id. It then loads banners with GetBannersFromEventDomainBody(bannerId = ...). The base class, the repository and the domain body are moving on together: io.reactivex.Single, constructor parameters named main and subscription, getCurrentEventId(), and an eventId field on the body. So this class has to follow, the same way the other banner, speaker and launch use cases do.

The one change that goes beyond a rename is the id used for the count and the lookup. The argument's eventId now feeds both evaluateCount and queryCount. That probably means the count in shared preferences is stored per event, so I need to check that whoever writes that count uses the same key. The helper parameters are still called bannerId even though they now carry an event id. That is confusing, but renaming them can wait. A test should pin down three things: false when getCurrentEventId() returns null, the count being read with the argument's eventId, and the banner request carrying that id as eventId.